The launch screen always goes straight to login or the main page, even right after an app update, so updated users never see the guide screens. After an update, launch should open the guide first. The version-check call also hard-codes its full endpoint address inline.

Right now goHome in LaunchActivity checks only isLogin(): if the user is logged in it calls mViewModel.getUserInfo(), otherwise it calls startLogin(). Nothing looks at whether this launch follows an update, so the guide is skipped. I'll check isUpdate() first, and if it is true open GuideActivity, finish, and return early so neither the login path nor getUserInfo runs. GuideActivity then needs its own goHome, which is empty today, to send the user on to MainActivity or LoginActivity based on login state and finish. Login is now read as the isLogin property from commonlib, not called as a function, so CheckDialog needs the same update. Probably isUpdate also has to record the current version so the guide shows only once per update, but I still need to look at how it behaves.

While I'm here, the version-check post uses a literal URL. I'll move it to ApiUrl.VERSION, as CheckDialog does with ApiUrl.CHECK, so endpoints live in one place. A test should cover both cases: launch after an update opens the guide and never calls getUserInfo, and launch with no update still sends a logged-in user to getUserInfo and everyone else to login.